The transfer preset DAO talks to Room and SQLite through types and methods with unclear short names: classes such as h_2, g_2, m_2, n_2, k_2, a_2, b_2 and c_2, and calls like d(), e(), C(), j(), v0(), r() and T(). Nobody can tell at a glance what opens or ends a transaction, what binds a value or what releases a statement. This makes the code hard to review and fragile to maintain. The DAO should use the public androidx Room and SQLite types and method names, with the same SQL and the same behaviour, consistent with the sibling DAOs.

Today the DAO holds an insert adapter, a delete adapter, an update adapter and a shared delete-by-user statement, all typed with opaque names. Its transactional methods call database.d(), e(), C() and j() in a fixed pattern around the adapter call. Queries go through c_2.b with column lookups via b_2.d, and binding uses v0, r and T on a k_2 statement. The patterns are recognisable from their shape. A check before every operation, then begin, work, mark successful, and end in a finally block, is Room's transaction idiom. Null checks that choose between v0 and r are bindNull against bindString. T on booleans and ints is bindLong.

The need is readability and a direct dependency on the real library API. The names carry no meaning, so the comments have to explain what each letter does. The other DAOs being converted alongside this one follow the same mapping, so I want this file to match them: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, SimpleSQLiteQuery and SupportSQLiteStatement.

I am doing a mechanical, one-to-one rename instead of rewriting the DAO, for example as an annotated interface, because each method encodes behaviour that callers depend on. INSERT OR IGNORE silently skips conflicts. An _id of 0 becomes NULL so SQLite assigns a row id. UPDATE OR REPLACE binds the id twice, so a row never moves. The cursor is closed and the query released on every path. Changing only the names keeps all of that intact. The mapping is: d to assertNotSuspendingTransaction, e to beginTransaction, C to setTransactionSuccessful, j to endTransaction. On the adapters, h becomes handle, or insertAndReturnId for the insert. On shared statements, a becomes acquire and f becomes release, and on the acquired statement B becomes executeUpdateDelete. On the query, m_2.g becomes RoomSQLiteQuery.acquire and m becomes release. The adapters' g overrides become bind. I am not touching the SQL strings or the bind order.

There are edge cases to keep. deletePresets and getPresets still bind NULL for a null userId or endpoint, which matches no rows. The release of the shared statement must stay in the finally block after endTransaction. The insert result is returned only after setTransactionSuccessful. A few calls and the d() overrides on the adapters keep their current names for now. That includes r and T on presetId, name and id in the adapters. Those still need a look to confirm they resolve against SupportSQLiteStatement and the library base classes. Some comments also still refer to the old letters, such as "C is reached only when…", and should probably be reworded to the new names.

Beyond this file, queryList, queryFirstLong and createEntity now take a SimpleSQLiteQuery. The abstract methods in TransferPresetDao, and probably its shared base, have to declare the same parameter type, or the overrides will not compile. The sibling DAOs need the same treatment so the project builds consistently.

A test should insert a preset with id 0 and check that a positive row id comes back. It should also insert a conflicting preset and check that it is skipped without an error. Then it should update a preset and confirm that its _id is unchanged. getPresets should return exactly the rows for a given user and endpoint, and an empty list when either argument is null. deletePresets should remove only matching rows. A failed operation should roll back the transaction.